The contact manager no longer builds against the stock phone-number library the app is moving to, because it still obtains the number utility by passing an Android context. Contact filtering, converting a number to standard form and working out the user's own standard number should all keep working unchanged on the new library, so contacts keep matching the way they do today.

Three places in this manager obtain the utility with PhoneNumberUtil.getInstance(context): the loop that filters the contact list into standard numbers, changeStandardPhoneNumber, and the lazily computed own number that is stored only when formatting succeeds. The library now in use exposes only a no-argument getInstance, so each of these calls must drop the context. The context itself stays in every method signature because it is still needed for getContactList, getMyPhoneNumber and getCountryCode. I could wrap the lookup in a helper that still accepts a context, but nothing would use that argument, so calling getInstance() directly is simpler. Other files are being moved to the same stock libraries, such as the nick now sent as an extension, so this is one part of a wider move and not a local fix.

Parsing and formatting should behave the same. Two things still need checking: that the library's metadata is packaged in a way it can load without a context, and that its null-region and error behaviour match what the comments here expect. A test should pin down three things: a local number parsed with the upper-cased country code gives the expected standard number, a number with a leading + parses with a null region, and a failed format leaves the cached own number unset so the next call tries again.